The device maintenance screen does not compile against the project's data binding setup. It goes through a helper and a binding class that no longer exist in the build. It also uses variable and view names that do not match its layout. The screen needs to build again with the standard Android data binding API. The view model and the two navigation taps (print check and head cleaning) must stay wired up as they are now.

DeviceMaintenanceActivity currently inflates its layout through BindingUtil.bindContentView into a DeviceMaintenanceBinding from app.databinding. It sets binding.viewModel and attaches listeners to subtitleView and titleView. None of those match what the data binding compiler generates for activity_device_maintenance. The generated class is ActivityDeviceMaintenanceBinding in the app's own databinding package. The layout variable is probably named vm. The two rows are probably maintenanceMoveToPrintCheck and maintenanceMoveToHeadCleaning, so the current references can't resolve. I'll switch to androidx's DataBindingUtil.setContentView with the generated type. I'll keep lifecycleOwner set to this so LiveData in the layout still refreshes, assign vm, and reattach ClickActionListener(this, 5) and DispatchClickListener(this, 7) to the correctly named views.

The sibling maintenance screens need the same treatment. HeadCleaningActivity moves to ActivityHeadCleaningBinding with radioGroupPurgeColor and radioGroupPurgeIntensity. PrintHeadCheckActivity moves to DataBindingUtil. I'm using the stock API rather than reviving the custom helper, because the helper is gone and DataBindingUtil is what everything else is converging on. Which generated view name maps to which listener still needs a check against the layout XML. I shouldn't just assume the print-check row was previously subtitleView. A test, ideally an instrumented one, should pin down that tapping each row triggers the right action, 5 for print check and 7 for head cleaning, and that the view model reaches the layout.